The native bridge cannot get its services from the navigation environment. After the environment starts, the bridge still has no flags and no file system, and asking for the file system fails. The bridge should see the library's flags, backed by the client parameters and kept current when fresh parameters arrive. Its file system should use the application's files directory for documents and its cache directory for temporary files. Separately, the "process crashed" report should follow a real unclean termination: once after a crash, and never after a clean start.

Today `initializeServices` runs a `servicesStarted` part that first calls `new UncleanerListenerRegistrar(this).registerUncleanerListener()` unconditionally. It then installs `CrashMarkerRecorder`, takes the last crash and the recovery state, and goes on with startup. Nothing in that part tells the native bridge about this component. The bridge's `ServiceLocator.instance` stays null, so `FileSystem.create` has nothing to draw from and throws `IllegalStateException`, and `Flagging.getInstance()` has no source for its flags. The client-parameters callback stores `fetchedParameters` and updates `parameterSource()`, but nothing on the native side hears about it.

The bridge looks up its services through `ServiceLocator.instance`, which is probably typed by the `ManagedFlaggingService` and `ManagedFileSystemService` interfaces. So the natural fix is to have `NavApiEnvironment` implement both and assign itself to `ServiceLocator.instance` at the top of the services start. I considered a separate adapter object, but the component already memoises its parts through `part(...)`. Implementing the interfaces directly keeps one owner for the flag source, which the parameter callback also needs to reach. `getFileSystem` becomes a `part` wrapping `new FileSystem(application)`. `getFlagging` builds through `FlaggingFactory`: a `Holder` of `Set.of(anp.g.b)`, the config package the configuration service keeps current, plus a `SetProvider` whose `get` and `a` both return the single `nativeFlagSource()`.

`nativeFlagSource()` is its own memoised part. It is built through `ClientParametersDataSourceFactory` with an `OptionalProvider` over `NavigationOptionals::new`, and it is seeded with `clientParameters()` when created. That seeding matters because the bridge may ask for flags before any fetch completes. The fetch callback then pushes new parameters into the same instance through `setClientParameters`, before `parameterSource().update`. Because of the `part` memoisation, the callback and `getFlagging` share one source rather than each building its own.

While in this block I also want the process-crash report tied to the crash marker. Registering the uncleaner listener on every start is the wrong trigger. The marker that `takeCrash()` returns already says whether the previous process ended uncleanly. So I move the registration after `takeCrash()` and guard it on `!lastCrash.b().isEmpty()`. I still need to check that an empty `b()` is the only clean-start shape the recorder produces. This also relies on `takeCrash()` returning the marker only once. If so, a clean start after a crash leaves nothing behind and registers no listener, so the report doesn't repeat.

Edge cases: `ServiceLocator.instance` is static, so tests must reset it, and `yl.f.b_2` must be reset too, to get a fresh environment. The assignment has to happen early enough in the part that anything started later in `initializeServices` can already reach the bridge's services. The casts from the factories' `get()` to `Flagging` and `ClientParametersDataSource` assume those factories return those concrete types. That probably holds, but it is worth confirming.

A new test should check that `FileSystem::create` throws with no locator set. After `initializeServices`, it should check three things. `Flagging.getInstance().flags` should contain `anp.g.b`. The first secondary flag source should be a `DataSource` named "CLIENT_PARAMETERS". The file system's doc and tmp paths should equal the application's files and cache directories. The existing crash-report test should gain a "process crashed" count alongside the "crash" count: zero after the first clean start, one after a crash and restart, and still one after the following clean start.